When the add-signatory call returns with no body, or with a body that has no serverResponse, the app crashes inside the response callback. It should treat that case as a failed call instead: notify the listener that the response has arrived, show whatever message is available, and keep running.

In the onResponse callback of the ESignatureSignApi add-signatory request, the success check forces `responseBody?.serverResponse!!`. A null body or a null serverResponse therefore throws. The else branch and the Log.d line also read `responseBody.serverResponse.message` directly. The existing comment already says the surrounding try does not help, because the callback runs after enqueue returns. So the exception is uncaught and takes the app down.

I'll switch to safe calls throughout. The condition compares `isSuccess == true` and `code == 200` on nullable chains, so null falls into the else branch. The toast and the log then read `message` through the same chain. The toast may get a null message, so I should check how Toast.makeText handles a null CharSequence. The success branch only runs when the body is non-null, so passing responseBody to DataContainer is fine there. A test should feed a null body and a body with a null serverResponse. It should check that onApiresponse is still called, that onSuccesREsponse is not, and that nothing throws.